The shared progress counter that the remote-save and image-download tasks advance is called `pageNumber`, but it has nothing to do with pages. It counts finished stages and downloaded images. The activity's launch methods are misnamed too: `executeFetchTask` starts the save task, `executeLoadTask` starts the first half of the image downloads, and `executeRemoteTask` starts the second half. Anyone reading the progress logic or the code that starts these tasks is pointed the wrong way. The counter and launch methods should carry names that say what they do. Nothing the user sees should change.

Today the activity holds an int `pageNumber` that starts at 1. `RemoteSaveTask.saveRemote` increments it once before `RemoteManager.saveRemote` and publishes it. It increments it again in whichever branch runs: the cable/request-code path, the request codes 8 or 9 group path, or the default group path. That happens right after `setResult(Activity.RESULT_OK, data)` with the "remote_id" extra. For "aircon" remotes it also increments once per key item whose blocking Glide `downloadOnly(...).get()` succeeds. `FirstHalfImageTask` and `SecondHalfImageTask` do the same per button. The Javadoc already says the value counts stages, not a percentage. So the name `pageNumber` is simply wrong, and the dialog listener's comment repeats it.

The fix is a rename: `progressCount` for the field, plus `executeSaveTask`, `executeFirstHalfTask` and `executeSecondHalfTask`, each named after the task class it takes. I considered leaving the names alone and adding more comments. The existing Javadoc already tries that, and the misleading identifier still wins at every call site. Splitting into per-task counters would change what gets published, and this is meant to be a naming cleanup only. While I'm in `RemoteSaveTask`, I'll drop the explicit `Integer.valueOf` wrapping so its publish calls match the two image tasks. Autoboxing gives the same `Integer`. The launch method signatures can use the short class names, which probably live in the same package as the activity.

The behaviour has to stay exactly as it is. The start value stays 1. Every increment point, and where it sits relative to `setResult` and the Glide calls, stays where it is. Interrupted or failed downloads still only log and skip their step. The three tasks still share one counter through the activity, and the rename does nothing to how concurrent increments from the thread pool interleave. Whether that needs attention is a separate question. The pre-Honeycomb fallback in each launch method is untouched.

The other places that must follow: the field in `RemoteGridActivity`, both image tasks, and `DialogShowListener`, which calls the three launch methods and mentions the counter in its comment. There is probably also an `onProgressUpdate` or a progress dialog maximum that reads or compares against `pageNumber`, possibly alongside `finishedTasks`. I still need to search for those and any other readers, because a missed reference just won't compile, but a stale comment would quietly keep the confusion alive.

A test should pin down that the sequence of published progress values is unchanged for each branch of `saveRemote`, including the aircon image loop. It should check that a failing download does not advance the counter, and that the result intent still carries "remote_id" with `RESULT_OK`. A quick run of the dialog flow should confirm all three tasks still start and the progress display reaches the same final value.